The composable lambda holders, such as LabelBlockPanelLambda, type their click callbacks with the unclear `Action2` type. They also declare `Function2<Object, Object, Object>`, while the related screen code now uses plain Kotlin function types. The callbacks should be typed as the standard zero-argument Kotlin function interface, consistently across these classes, so they line up with the callers passing them.

Today LabelBlockPanelLambda stores seven callbacks: onClose, onRestore, onTerms, onPrivacy, onRefresh, onPurchase and onToggle. Each is typed `Action2`, and the constructor takes them the same way. The class implements `ComposeFunction` and the parameterized `Function2<Object, Object, Object>`. Elsewhere the membership screen is moving to Kotlin's `Function0`/`Function1` for callbacks, and `CoroutineScope` replaces `LaunchScope` there. If this holder keeps `Action2`, whoever builds it with a `Function0` will stop compiling or need casts. I am retyping every callback field and constructor parameter to `kotlin.jvm.functions.Function0`, which needs that import. I am also dropping the generic arguments on `Function2` to match the sibling holders: PurchaseDockLambda, ChatSheetLambda, ListPanelLambda, TopBarRestart and ActionChipLambda.

I am keeping the field names, their order, the constructor argument order, and the `purchasing`, `showTrial` and `changed` fields as they are. The restart behavior therefore stays as it is. I still need to check the rest of the class body, especially `invoke`, and the call sites that construct this holder. Any remaining `Action2` casts should probably become `Function0`. A compile of the module plus a test that recomposition after restart still calls the right callback would pin it down.